Choosing "select" from the file menu on a files screen does nothing. The menu's click handler drops that branch, so the screen never enters selection mode for the tab the menu came from. The files menu needs to be wired up so select works again on every tab.

Today the app module only has a commented-out factory for FilesMenuPresenter, and its import is commented out too. That means Koin cannot provide the presenter. Because of that, MenuClickListener falls through to `else -> Unit` instead of driving FilesMenuDialog. The staged factory names a constructor with router, databaseFileManager, resources, analytics and download sources. The click handler, however, only needs the presenter's viewState and fileHelper, and the old files screen's menu is built from a bundle and a fileHelper. So I'll register a factory with `bundle = get()` and `fileHelper = get()` and leave the staged line as a comment, not reviving the larger signature. Whether a Bundle binding actually resolves in this module still needs a look.

In the listener, I'll restore the tab-to-request-key mapping. It calls sendPositionResult and close, then logs through fileHelper, and any unknown tabIndex still errors. A test should check that each tab index 0 through 5 yields its request key, and that close happens before the "files_select" event is logged.